Several screens rebuild image addresses by keeping only the path of a stored URL and putting the configured platform IP and port in front. Each screen does this with its own copy of the logic, and the copies disagree. In the car-inquiry results and the face recognition result view, a URL with a host but no path, such as an address ending right after the port, makes the screen crash instead of showing the default image. All these screens should treat such values the same way, without crashing, and stay consistent from now on.

The car-inquiry manager has a private static `pathOf` that finds "://", then takes a substring from the first "/" after it. Its result feeds the image lists built in the two record-search paths and the single `setsUrl` call for each record. It never checks whether that slash exists. When the stored value holds a host but no path, `indexOf` returns -1 and `substring(-1)` throws, so a single odd record breaks the whole callback. `PCFaceRecognitionResultView` has the same unguarded copy.

The other places do this differently. `PCPersonCollectionView` and the two face adapters guard against -1 and return an empty string. `CRCollectionRecordAdapter` looks for "//" instead of "://". `FRFaceTrailAdapter` writes the no-scheme case as a plain `indexOf("/")`, which finds the same slash. These are six variants of one rule: cut off everything before the first "/" after the host. Patching only the crashing copies would leave the drift in place, so I am moving the rule into one static helper, `TextUtil.urlPath` in `com.mobile.support.common.util`. Every caller uses it, and each private `pathOf` and each inline block goes away. Putting it in the support module lets the smartkit and carinquirykit modules share it. I need to check that both modules already depend on that package.

For the helper, I am choosing the guarded behaviour that most copies already have. I look for "://", search for "/" after it, or from the start if there is no scheme. If no slash is found, I return an empty string. The caller then requests the bare platform address and the image fails to load, but that is better than an exception. Query strings and fragments stay with the path, as they do now. I am not changing the `indexOf("http") == -1` branch in any caller. Relative values still get the prefix added to them directly. Null handling also stays with the callers: the adapter checks `getImageUrl() != null`, but in this manager I still need to look at whether `tempurl` can be null before it reaches the helper.

The "//" variant gives the same result for normal "http://host/path" values. The case that needs thought is a string that has "http" but no "://". There the helper scans from index 0, and "//" would behave the same way. So I don't expect a visible change in that adapter. The remaining edits are mechanical: add the import in each file, replace the call, and delete the local helper.

A test for the helper should check these cases. "http://h:80/a/b.jpg" gives "/a/b.jpg". "http://h:80" gives "" and does not throw. "https://h/x?y=1" keeps the query. A value without a scheme such as "a/b" gives "/b". A value already starting with "/" comes back unchanged.